In the discount value statistics presenter, the model field is named `mDiscountValueRecordsModel`, but it holds a `DiscountValueStatisticsModel`. The name suggests a records model that does not exist, which misleads readers. The name should match the type, the same way the other statistics presenters are being tidied.

Right now `DiscountValueStatisticsPresenterImpl` keeps a `DiscountValueStatisticsModel`, builds it as a `DiscountValueStatisticsModelImpl` in the constructor, and calls `getTypeList` on it. The field is still called `mDiscountValueRecordsModel`, which is probably a leftover from a records-based class. `PurchaseCouponStatisticsPresenterImpl` has the same mismatch with `mPurchaseCouponRecordsModel`. `ChargeRecordPresenterImpl` has a field whose name starts with a capital letter and reads like its type. I'm cleaning these up together so that each presenter's field is named after its model type.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the `getTypeList` call in this class use it, so behaviour stays the same and the null-view handling in the callbacks is untouched. I'm renaming rather than changing the model type because the type is already correct and only the label is wrong. There is nothing new to test. It only needs to compile and the existing behaviour to hold.